When the device is offline, each failed analytics report is saved for a later resend, but only one slot exists per endpoint. A second failed login overwrites the first, so one of the two logins never reaches the server once the network returns. Reading the saved data also leaves it in place, so overlapping resends could send the same record twice. Every report that failed offline should be resent exactly once. The query-string helpers should also handle empty values, values containing "=", and keys without "=". Logging an exception at error level must not recurse.

Right now both agents' sendRequest failure handlers call SPUtil.save under the callback tag with the params as a query string. remedyData reads each endpoint key with SPUtil.get and appends the stored value to the endpoint URL. Because the key is the tag, a second transport failure on the same endpoint replaces the first. Two logins made while offline therefore collapse into one stored record. The read also leaves the value in storage, and on the global side it is only removed after a 200 reply. So if two reports trigger remedyData close together, both can pick up and resend the same line.

I want failures to accumulate instead. Each failure is appended as its own line after any earlier unsent one, and remedyData takes the value out of storage atomically and sends one request per line. A failed resend stores its line again. I'll add synchronized append and take helpers to SPUtil so concurrent failure callbacks and remedy runs cannot interleave their read-modify-write. I considered keying each failure under a unique suffix, but the endpoint list in remedyData is fixed. Extra keys would never be read back, and they would leak. Appending newline-separated lines keeps one key per endpoint, and a query string never contains a raw newline, so splitting on it is reliable. Both InsideAgent and GlobalAgent need the same treatment. Their comments describing the overwrite behaviour need updating too.

The test stub needs a way to force the next N requests to fail, and setUp has to reset it to 0 so tests stay independent. The new test sets failures high and logs in as u4, then waits until loginCount is non-empty. It logs in as u5 and waits for two stored lines. Then it clears the failure count and logs out to trigger remedy. Finally it checks that exactly two user/login reports arrived, with uids u4 and u5.

Separately I'll pin down the URLUtil helpers. string2get with "u?" and two pairs must give "u?a=1&b=2". url2Map must keep an empty value, split only on the first "=" so "x=y" survives, and map a bare key to an empty string. I'll also check that LogUtils.log with a throwable at ERROR level returns normally instead of recursing. Whether those helpers currently misbehave on each case still needs a look while I fix them.